Two problems in the phone test helper make the SaveTheShips tests unreliable. A test that passes "IOF:" to launch, meaning a descriptor with no IOF key, still gets an "IOF:" line written into the descriptor. Pressing a soft key can also reach a screen before that screen has its command listener, so the press is lost. Tests should be able to leave a key out entirely and have soft-key presses land reliably.

Today launch takes the caller's lines first and then adds each shipped descriptor line whose key the caller doesn't set. So "IOF:" replaces the shipped IOF line but is itself written to the file as a key with an empty value. That is not the same as a missing key, and the test case labelled as having no IOF probably needs the true missing-key path. I'll treat a line ending in ":" as "omit this key". After merging, I'll drop such lines, and I'll document that in the javadoc. A line with a real value never ends in a bare colon, so nothing else is affected.

give calls commandAction on the current screen straight away. A screen can add its commands before it calls setCommandListener, so a press in that window does nothing. Displayable has no public getter for the listener, so I'll read its private "listener" field through reflection. I'll poll every 50 ms, up to 200 tries, and then dispatch anyway so a real fault still shows up. give now throws Exception, so every caller needs to allow for that. Tests should pin down that the no-IOF launch still reaches BatteryCanvas, and that the start ad request matches the exact expected URL.